The AppHelper utility methods have meaningless single-letter names (e, a) that are overloaded for unrelated jobs: checking the SD card, remembering the activity, zipping, reading EXIF rotation, rotating bitmaps, checking names for forbidden characters. Call sites are hard to read. Each method should get a descriptive name without changing behaviour.

Right now the photo gallery adapter decides whether to keep an orphaned photo row by calling AppHelper.e(). If the photo's location is SDKARTE and e() is false, the row is kept and the fotosVorhandenSdCardFailed toast appears. Every other missing bitmap gets its row deleted. The name e says nothing, and the comment beside it only repeats "AppHelper.e() is false", so a reader has to go into AppHelper to learn that it checks whether the SD card is mounted. The overloads make this worse: e(String) checks a name for forbidden characters, and the a() calls variously take an Activity, a byte array or a path list with an archive path.

I'm renaming each overload by what it does, not adding wrapper methods, so callers can't drift between the old and new names. Here that means isSdCardMounted(), in both the condition and the comment. The branch logic stays exactly the same. Every other caller has to be updated at the same time: the export, import, camera and gallery paths, plus rememberActivity, zip, getExifRotation, rotate and containsForbiddenChar. A compile of the whole project is the real check. A test could probably pin down that an SD-card photo is kept when the card is unmounted and deleted otherwise.